The ingredient parsing method is harder to follow than it needs to be. It keeps a method-wide `token` variable that is really per-word loop state, and it resets `prefix` for no effect. The code should be tidied without changing any parsing behaviour.

Right now `token` is declared as null near the top of the parsing method. The loop walks `split` with a separate variable `ss`, and after the `skipNext` check each pass copies `ss` into `token`, then `removeComma(token)`. The method-wide scope suggests `token` carries state from one word to the next, but each word that gets past the `skipNext` check overwrites it straight away. I'll make `token` the for-each variable and drop both the outer declaration and the copy. Reassigning it with `removeComma` inside the loop is still legal Java. I need to confirm that nothing after the loop reads `token`. If something does, narrowing the scope will fail to compile, which would show me where it matters.

Further down, `prefix = null` is set just before the `finalresult[0]` checks. I believe it is redundant because `prefix` already holds null there or is assigned before it is read, but I'll check every path that reaches that block before removing it. A regression test should parse a few ingredient lines, including ones with commas and multi-word dictionary matches that use `skipNext`, and check that the results are the same as before.